The rule form screen imports the category picker's `navigator` under the alias `Navigator`. The capitalised alias looks like a class or object name, and it hides what the thing is actually called. Anyone searching for uses of the picker's `navigator` will miss this screen. The screen should refer to the picker's navigator by its real name. Behaviour must stay exactly the same: launching the picker, handling its result, and passing the category back.

Right now `RuleFormFragment` imports `app.ui.CategoryPickerActivity.navigator as Navigator` and calls `Navigator` in five places. It calls `setResultCategory` when `updateRuleCategoryDetailScreen` is true. It calls `launchForCategory` from the category button's click handler. In `onActivityResult` it calls `isPickerRequest` and `getSelectedCategory`. It calls `setResultCategory` again in the shared save/delete path, before finishing the activity. The alias is only cosmetic, but it is misleading. `Navigator` reads like a type, and it breaks the link between this file and the declaration in `CategoryPickerActivity`. The clean fix is to import `navigator` under its own name and rename each call site. I don't want to keep the alias or add a wrapper, because that would keep two names for one thing.

The main risk is shadowing. If `RuleFormFragment`, `FormFragment3`, or the enclosing scope of the `host`-based callback declares a member called `navigator`, the plain name would resolve to that member instead of the import. That would change behaviour without any error. I still need to check those scopes before renaming. Other places that use the same alias probably need the same treatment for consistency. Nothing about the logic changes, so a test should confirm the existing behaviour still holds. It should check that a picker result with `RESULT_OK` updates the category and the save button's label. A null selection should clear the category and disable submit. Save or delete from the category detail flow should set the result and finish the activity.